The catch-all `utils` package mixes unrelated helpers and makes ownership unclear. Its contents are being moved into packages that match their purpose. OffersSearchFragment still imports `fragmentScreen` and `setMenuActionClickHandlers` from `utils`, so it needs to point at their new homes to keep compiling.

OffersSearchFragment imports two helpers from the generic `utils` package. `fragmentScreen` builds the screen object for navigation. `setMenuActionClickHandlers` wires up toolbar menu actions. Both are being relocated: `fragmentScreen` now lives in `ui.user` and `setMenuActionClickHandlers` in `app.common`. The old imports will break once `utils` loses them. I only change the import paths. The call sites keep using the same simple names, so the fragment body stays the same. I'm not adding typealiases or re-exports in `utils` to avoid touching callers. That would keep the grab-bag package alive, which is the thing this cleanup removes.

Other files that import from `utils` probably need the same edit, so I'll search the project for remaining `utils.` imports. The signatures should be unchanged by the move. There's no behavior to pin down with a new test. A successful compile, plus the existing navigation and menu tests for this screen still passing, is enough.